Several fragments implement the shared background-task, web-service and load-more callbacks under their own method names (onBackgroundTask, onResponseReceived, onWebServiceResponse and so on), so they no longer match the listener contracts and the build fails. The contact detail screen, among others, needs its callbacks to line up again so the local initialisation result and server replies reach it and the screen populates.

In this fragment the background hook is called onBackgroundTask, the post-execute hook onResponseReceived, and the server-reply handler onWebServiceResponse, which also calls super.onWebServiceResponse. All three carry @Override. Neighbouring fragments use yet other names for the same roles: handleLocalTask, onLocalBackgroundTask, processLocalTask, onTaskCompleted, onTaskFinished, onWebServiceSuccess. This looks like drift against one set of interfaces, and those interfaces and the PelveRenFragment base probably now declare doInBackground, onPostExecute and onResponse. I will rename the implementations to match and not add per-fragment adapters or change the interfaces, because many fragments share the contract and one name per role keeps them consistent. The bodies stay as they are. doInBackground still builds a bean only for GET_FRAGMENT_INITIALISATION_DATA and leaves it null for other types.

The super call has to follow the rename, or it will still point at the old base method. The javadoc on onActivityCreated also has to name onResponse. Other fragments need the same renames, including their comments, and InvoiceListFragment's odd t1(0) call needs to become scrollToPosition(0). The pagination hooks in other fragments need renaming as well. I still need to check that the base class does declare onResponse. A test should confirm the code compiles and that the local initialisation result reaches onResponse as FRAGMENT_INITIALISATION.